The guidance page's route-plan func test builds its own Robolectric activity and a bare RGBaseLogicContext, then creates and destroys the func by hand. This exercises the func in a setup the real page never uses. If the page's logic frame wires the func differently, for example with a different context type or other funcs and services alongside it, the test does not notice. The test should obtain the route-plan func the way the guidance page's logic frame actually registers it, and tear it down with that frame. That way recalculation, via-point and destination behaviour is checked against the real wiring.

Right now setUp in RGRoutePlanFuncTest starts an Activity through Robolectric.buildActivity. It constructs RGBaseLogicContext from that activity, a fresh DataCenter and a BNModelStore, then wraps it in RGRoutePlanFunc and calls create() directly. tearDown calls func.destroy(). The func is typed RGRoutePlanFunc<RGBaseLogicContext>, so it never sees the context type the page uses. The route-plan model setup and the initial calcRoute from start to end are fine and stay as they are.

The problem is that this harness is hand-assembled. Another test in this area, the phone-car bind service test, had to write its own anonymous BNLogicFrame to register RGRoutePlanFunc next to RGPhoneCarBindService. That pattern shows how easily each test drifts from the page's real registration. The same move is happening in the ASR services test and the service-area parking test: they now go through PageFrames.start(BNavigatorModel()) and read models and services out of the frame. I want the route-plan func test to follow the same path. That means PageFrames.start(BNavigatorModel()) gives me an RGBaseLogicFrame, and I fetch the func with frame.getFunc("RGRoutePlanFunc"). The field type becomes RGRoutePlanFunc<RGLogicContext>, which matches the context the frame hands its funcs.

I considered keeping a manual construction and only swapping in the proper context type. That still bypasses whatever else the frame creates and starts, and it keeps a second definition of the page's wiring in the test. Asking the frame for the func by name is the honest check. The non-null assertion on getFunc also pins that the frame really registers the func under that name; a missing registration fails setUp instead of passing silently.

Ordering matters. The route-plan model and the initial calcRoute have to exist before the frame starts, so the func picks up the running route when it is created. I keep that setup ahead of PageFrames.start and idle the main looper first, as today. The test's route-result listener is still added after the func exists, so the func's own startup does not get recorded in plans. Teardown removes the listener and then destroys the whole frame rather than just the func. That tears down the other funcs and services the frame brought up, so none of them leak into the next test. Since nothing needs an Activity or DataCenter anymore, the Activity, DataCenter, BNModelStore, RGBaseLogicContext and Robolectric imports go away. The module's BNavigatorModel, PageFrames, RGBaseLogicFrame and RGLogicContext imports come in.

The existing test bodies should keep asserting recalculation, via-point changes and destination changes through func and the plans list. They need no change beyond the func now coming from the frame. If one of them starts failing, it probably reveals a real difference in how the frame configures the func, which is exactly what this move is meant to surface. The class doc comment should say the func is tested as its logic frame registers it.